The Retrofit callback in GenelFragment still uses placeholder parameter names like arg0 and arg1. That makes the success and failure handlers harder to read and review. The names should say what they hold, matching the naming cleanup going on across the app's other activities and fragments.

Right now the anonymous Callback<GrupResponse> passed to servis.getValue4Grups names its parameters arg1 in success and arg0 in failure. The success handler already has a meaningful name for the payload, grupPr, but the Response is still arg1. The failure handler shows "GetServiceData:" plus arg0.getMessage() through mesajGoster, but only if isAdded(). These placeholder names tell a reader nothing, and the rest of the codebase is moving to response and error for the same Retrofit callbacks, as BaseActivity already does in its failure handler.

I'll rename arg1 to response and arg0 to error. The one real use, the getMessage() call in failure, has to follow the rename. I'm keeping grupPr as it is, so the change stays a pure rename. Behaviour doesn't change: bekle.dismiss(), the isAdded() guard and the message text all stay the same. Compiling is enough to check it; no new test is needed.